Some calculator keys should show an image instead of a text label, but when a key's content is a drawable resource id, the text view treats it as a string resource id. The view should display the drawable as the key's face, inline in the text.

Right now, when the content bound to a CalcTextView target is an Integer, the code assumes it is a string resource id and calls getResources().getString on it. It then renders the string as HTML through HtmlHelper.fromHtml if it contains markup like "</" or "/>". A drawable id passed this way probably fails to resolve as a string or shows the wrong thing, so image-labelled keys cannot use text targets at all.

I can tell the two kinds of id apart by asking the resources for the type name and checking for "drawable". In that case I build a one-character SpannableString and cover that character with an ImageSpan made from the target's context and the id. Then I set it as the text and return early, which skips the string lookup. Keeping it inside the text view, not swapping to an ImageView, keeps the existing view layout and sizing unchanged. A test should check that a drawable id gives an ImageSpan and a string id still gives plain or HTML text.